Asking for an interstitial for a scene while one is still loading starts a second load that replaces the first. Showing also goes ahead as soon as an ad object exists, even before it has loaded. Repeat requests should share the pending load, and show should refuse until the ad is ready.

In `load`, the first branch probably covers a scene whose ad is already usable. It rebinds the listener, calls `onDownloadPause` and returns true. In every other case the code builds a fresh `ATInterstitial` and overwrites `interstitialAds[sceneName]`. So a second request during an in-flight load drops the earlier object and starts another load. I'll add a middle branch: if an ad object already exists for the scene, I don't create one. When a callback is given I bind a new `InterstitialAdListener2` to the existing ad, so the latest asker hears the outcome. The trade-off is that an earlier caller's listener is replaced and it stops hearing about that load. A null callback leaves the current listener in place.

`show` currently checks only that the ad object exists and the activity is non-null. It then calls `show` and returns true, even if nothing has loaded. I'll also require `loadedStates[sceneName] == true`. A finishing activity still returns false.

This relies on the listener code setting `loadedStates` on success, and probably clearing it on failure or close. That still needs a look. Tests should pin down four things: two back-to-back loads create one ad and only the second callback fires, `show` returns false before load completes, `show` returns true after load completes, and `show` returns false when the activity is finishing.